The Drive backup magic codes in settings have no end-to-end test. These are setting up the encryption passphrase, showing the sync log, resetting the local key and restoring it from Drive, and erasing everything on Drive. A regression in any of them could lose a user's backups or lock them out without anyone noticing. The erase flow also has a problem: the final "All done" result can race with the per-file progress updates, so the dialog can end up in the wrong state. We want one test that covers the whole lifecycle, and a wipe whose result always comes after every per-file update.

Today the settings screen accepts several Drive magic codes. "drive_setup_key" asks for a new passphrase when no key exists anywhere, and asks for the existing passphrase when a keyring is already on Drive. "drive_log" shows the log of the last sync. "drive_reset" erases the backups on Drive after the user types ERASE. The encryption preference also opens a manage dialog with a "Reset local key" action that needs the user to type RESET. Each flow runs work in the background and reports through toasts and dialogs, and no test exercises them as a sequence.

I want one test that walks the real lifecycle against the replacement Drive server. It enables sync and sets up a key with "correct horse". It checks that the backup store now has a uuid and that exactly one keyring.json exists. Then it saves a journal with an entry, syncs, and checks that the data_ file carries that uuid in its key_uuid property and does not contain the plaintext "dear diary". Next it opens the log and waits for "Drive sync done". After that it resets the local key and checks that both the backup store entry and the master key are gone. It tries restoring with a wrong passphrase, expects a toast starting with "Wrong passphrase?", and confirms nothing was stored. Then it restores with the right passphrase, expects "Passphrase ok!", and checks that the same uuid came back. A further sync must still end in "Drive sync done". Last comes the wipe: after typing ERASE, the test expects "Backups in drive removed", no data_ or metadata.json files, no stored backup entry, and a dialog that still shows "All done" with a visible positive button.

I keep it as one long test rather than several small ones because the interesting cases depend on state left by earlier steps. Restoring only means something once a keyring exists on Drive, and wiping only means something once there are data and metadata files. Rebuilding that state with fixtures would skip the exact code paths I want covered.

Writing the wipe assertions exposes a race in the deletion runner. It submits one task per cloud file to an executor and waits on a CountDownLatch. Each task counts down and only then posts its progress count. So latch.await() can return while some count posts are still queued, and the final UI update that reports the result can be followed by late progress updates that overwrite the dialog. The fix is to call executor.shutdown() and then awaitTermination with a one-minute bound after the latch, so every task, including its post, has finished before the result is posted. Moving the countDown after the post inside each task would also work, but that changes every task. Waiting on the executor keeps the change in one place and makes the ordering explicit. The timeout only keeps a stuck delete from hanging the runner forever.

Edge cases the test pins down: a wrong passphrase must not leave a half-restored entry, the restored uuid must equal the original so existing data_ files stay readable, and after the wipe the dialog must stay open with its button visible rather than being replaced by a stale progress state. I idle the main looper before the final assertions so that any posted runnables have run.

I also need a few helpers in the test class, like entering a magic code, waiting for a dialog containing a given view, pressing buttons, and waiting for a toast. Whether some of these already exist still needs a look.